The comments in the preview screen's handler code name messages by bare numbers, such as "case 112", "through 103" or "the fourth 115". The code itself always uses the named StateTag constants. To follow one of these comments, a reader has to look up each number in StateTag, and nothing ties the comment to the constant if a value is ever renumbered. The same habit appears in the camera request classes. I want every comment that names a message to use the constant's name, so it reads alongside the code. Behaviour must not change.

The worker handler in PreviewActivity, and the code around it, has many explanatory comments about message flow. They point to other messages only by number: 112 for the battery, speed and heartbeat poll, 103 for the camera mode switch, 104 for starting the player, 105 and 132 for the socket connect and its watchdog, 106 for status messages, 115 for socket disconnect, 145 for returning to the main screen, and more. Every switch label and send call uses StateTag names such as WORK_GET_CAMERA_BATTERY or WORK_SOCKET_DISCONNECT. So a comment like "every 106 status message pushes 132 back another 5 s" cannot be checked against the code around it without a trip to StateTag. The numbers are only meaningful as the constants' current values.

The fix is to replace each numeric message reference in a comment with the constant it stands for. I considered adding the name in parentheses next to the number. That still leaves a stale number behind if StateTag is ever renumbered, and it makes the comments longer. Using only the name matches the code, and an IDE search for the constant will then find the comment as well. For each number I will confirm the mapping against StateTag before I write the name. For example, 149 should be WIFI_CONNETCT_SUCCESS, 151 DISCONNECT_CAMERA, 152 GET_SHOW_IMAGE, 137 WORK_GET_VERSION, 109 WORK_GET_CAMERA_STATE and 127 WORK_WEAK_SOCKET_CONNET. I will keep the constants' existing spellings, CONNETCT and VEDIO included, because the comment has to match the identifier exactly.

The risky part is telling message codes apart from the other numbers in these comments. Several numbers are not messages and must stay as written. These include setting 2002 read at startup, the status values 9, 8 and 1, the 1 KB/s threshold, the 500 ms, 1 s, 2 s, 3 s, 5 s and 60 s delays, and "arg1 0" or "arg1 1". The arg1 values are mode arguments, not message codes. Some mentions use the word "case", as in "case 114" or "worker case 135". Others appear in parentheses, as in "(105)" or "(123)". All of these need converting. Some comments wrap onto a second line, and I will check that they still read correctly.

The same numeric habit appears in OreCameraRequest and CameraRequest. There, comments say "106: socket status message" and "115 is only sent after a connection had been established". Those get the same treatment, so the socket reporting path reads the same in all three places. In the same spirit, I will rename the placeholder adapter parameters arg0, arg1, arg2 and arg3 in SettingActivity and PlayBackFile_new. They become position, convertView, parent, view and id, following the standard Android signatures. PlayBackFile_new's getView body uses its ViewGroup parameter, so that use must be renamed along with the parameter. The SettingActivity stubs ignore their arguments, so only the signatures change there.

None of this touches executable logic. The delays, the removeMessages calls, the DISCONNECT_COUNT threshold and the order of sends all stay as they are. The only code edits are the parameter renames, and those are local to each method.

A unit test has nothing behavioural to assert here. The check is that the project still compiles, and that the adapters and the preview screen behave exactly as before. Beyond that, a quick search of these files for comments containing a bare three-digit number next to words like "case", "through" or "sends" should find no message references left. The remaining hits should only be the deliberate non-message numbers listed above.